Several version checks in the VPN manager compare Build.VERSION.SDK_INT against raw API numbers such as 33 and 25. That makes it unclear which Android release each branch targets. They should read as named Android versions, and behaviour must stay exactly the same.

In VPNManager, receiver registration checks SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. Starting the VPN service checks SDK_INT > 25 to choose startForegroundService over startService. The numbers are correct but opaque. A reader has to know that 33 is Tiramisu and 25 is N_MR1 to see why the branches exist. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N_MR1.

I'm keeping each comparison operator exactly as it is, ">=" for the first check and ">" for the second. Rewriting the second as ">= O" would read more naturally, but keeping the operator means the boundary can't shift by accident. This is a readability cleanup in the same spirit as the proxy node code moving its 3000 default to ProxyTest.TIME_OUT_DELAY. There is no runtime change to test beyond checking that the code compiles against an SDK that defines TIRAMISU. Other raw SDK numbers elsewhere in the project probably deserve a look too.